The navigation controller in the manage-devices screen code, and in the code around it, is typed as `J_2`. That name says nothing about what the object is, so the code is hard to follow. It should use the real `NavController` type consistently, so the intent is clear and the types line up everywhere.

Right now `ScreenContentLambda` takes a `J_2` as its first constructor argument. When it draws, it casts `this.payload` back to `J_2` before passing it, along with the `ManageDevicesDestination` state, to `oh.l_2.e`. The object is a navigation controller, but `J_2` hides that. The import of `O_2` from the same `T2` package is unrelated, so it stays.

The fix is to declare the parameter and the cast as `androidx.navigation.NavController`, not to add a wrapper or alias. This has to happen everywhere the controller is passed along, or the code stops compiling. `ScaffoldContentLambda` builds `ScreenContentLambda` from its own `navController` field. `CameraManageContent`, `DiscoveryScreens`, the settings content classes and `HomeScreenContent` also hold or cast the same object. Any member accessed under an unclear name, such as the `E` field read in `DiscoveryScreens`, needs its matching public accessor. The cast in `invoke` is the risky edge: if `payload` ever held something else, it would throw there, just as the existing cast to `J_2` does. A check should confirm the project compiles and that the manage-devices screen still navigates correctly.